PosIntentDto's generated serializer only works when the encoder or decoder it receives is one of our own wrapper types. With a standard kotlinx.serialization Encoder or Decoder, opening the structure fails. PosIntentDto should serialize and deserialize with any kotlinx format, matching the other DTO serializers.

Right now serialize opens the structure with encoder.a(descriptor), expects an rp0 and casts it to kd0 so it can call m0 for intentId, status and the other fields. deserialize does the same with decoder.a(descriptor) to get a qp0. Both assume the Encoder or Decoder already hands back our own composite types. A plain kotlinx encoder's beginStructure returns its own CompositeEncoder, so that assumption breaks. The fix is to call the real beginStructure and wrap what it returns: a StreamingEncoder for output and a new qp0 for input. I prefer that to hoping each format returns our types, and it is the same pattern I am applying to the other serializers.

The (kd0) cast on output stays, so I still need to check that StreamingEncoder really is a kd0. I also need to confirm that StreamingEncoder passes the end-of-structure call through to the encoder it wraps, and that qp0 does the same for the decoder. The seenFields mask logic does not change. A test should round-trip a PosIntentDto through a standard format such as Json. It should include a payload with optional keys missing, to pin down that defaults and missing-field checks still behave.